The callback classes behind the career info screen are being reorganised, and the screen still points at the old ones. The province popup and the job-info submit request need to use the reorganised callbacks, so that picking a province and saving the form both keep working.

Right now `CareerInfoActivity` gives the province `ItemPopupWindow` a `ProvincePickCallback`. It also posts the form to `AppConfig.lyJobInfoSubmitUrl` with a `CareerSubmitCallback` as the response handler. In the reorganised set, the name `CareerSubmitCallback` now goes to the popup's pick handler, and the submit response goes to a separate `CareerSaveCallback`. Both places have to change together. If I update only one, either the popup gets an HTTP handler or the post gets a pick handler, and probably neither compiles.

The other parameters stay the same: the popup's item list, layout and height of 240, and the post's params and progress-dialog flag. I still need to confirm that the class now named `CareerSubmitCallback` satisfies the type the popup expects. I also need to confirm that `CareerSaveCallback` extends the HTTP callback type and reads this activity's fields.

A test should check two things. Picking a province runs the pick handler for this activity. Submitting the form reaches the save handler on success.